The personal-information screen's result collector still uses the old collector interface and result types. The interactors and the view model have moved to typed results delivered over standard Kotlin flows. Because of this, the screen cannot pass its collector straight to a flow's collect. The profile load and the delete-user call are not routed through it.

The collector needs to work directly with kotlinx flows and understand the new result types. Loading the profile, verifying the phone and deleting the account should keep posting the same data, messages, errors and view states to the view model.

Today PersonalInfoCollector implements a project-specific ValueCollector<Any?>. It casts each value to Result2 and branches on kind. For kind 0, a Success posts its message and sets phoneVerifyStatus to true. Kind 1 posts any ViewState up front and then, on Success, copies the profile fields into the view model, using the orDefault(true) helper for the four notification flags. Any other kind routes Success, Failure and ViewState to postResult, postError and postState. PersonalInfoInteractor now extends a generic BaseInteractor. It emits into a FlowCollector of the new typed result, wrapping the merged token entity in SuccessResult and reporting a missing session as ErrorResult(BadRequest()). The view model wants to hand PersonalInfoCollector to collect on the interactor's flow for kinds 1 and 2. The old interface and Result2 are the mismatch.

I'll make the class implement kotlinx's FlowCollector<Any?> and cast to the new result type in every branch. I'm keeping Any? as the element type rather than making the collector generic. One class serves both a TokenEntity flow and a BaseResponseMessage flow, and the kind switch already decides the cast. Splitting it into per-kind collectors would touch every caller for no gain right now.

For kind 1, I'll match on SuccessResult, because that is the concrete type the interactor emits and it carries the typed data. Kind 0 and the else branch keep matching Success. The message on the new result probably isn't typed as BaseResponseMessage anymore, so I pass it with a safe cast. Any other message type then posts as null instead of throwing. The orDefault helper goes away in favour of the Elvis operator with the same default of true, so null flags still end up true. The forms import is no longer needed.

Some behaviour must hold. In kind 1, a ViewState is still posted before the when and nothing further happens for it. In kind 0, only success sets the verified flag, and a failure leaves it alone. The else branch must still send Failure to postError.

A test should cover four cases. First, a kind-1 success with null notification flags yields true for all four, and the profile fields are filled. Second, in kind 0, phoneVerifyStatus changes only on success. Third, a kind-2 failure reaches postError. Fourth, a non-BaseResponseMessage message posts null rather than crashing. The sendOtp path in the view model is being commented out for now, so kind 0 probably has no caller yet. That still needs a check.